On a student's profile, the tutor's "more options" sheet offers only Send SMS and Send Email. A tutor managing a student needs to switch that student between active and inactive and remove the student from the same menu, without going elsewhere.

Right now the more-options handler in UserProfileActivity builds an ArrayList of MyBottomSheetDTO with two entries, SMS (id 20) and Email (id 21), and hands it to bottomSheet.showItems under the "PROFILE_MORE_OPTIONS" tag. Nothing lets the tutor change a student's status or drop the student. I'll append two entries, ids 22 and 23, after the existing ones. I'll add them only when metaData's studentId is present and not -1, so profiles that aren't students never see them. The status label reads "Make Inactive" when isActive is 1 and "Make Active" otherwise, so an unknown status shows "Make Active".

Choosing an entry still has to be handled. The bottom-sheet callback for "PROFILE_MORE_OPTIONS" probably needs branches for 22 and 23 that call the server, confirm removal, and refresh metaData so the label flips. Tests should check that a student profile shows all four items with the correct status label, and that a non-student profile shows only two.